In app.mapping's ComposeDualLambda, the Compose `Modifier` type is written out in full as `androidx.compose.ui.Modifier`, both in the `modifier` field and in both constructors. Everything else in the file comes from imports. That makes the signatures long and hard to scan, and it does not match the neighbouring Compose lambda classes, which are being moved to imported short names. Behaviour should stay exactly the same.

Right now the class imports AddressState, Unit, Function2 and Function0, but it spells out `androidx.compose.ui.Modifier` inline in three places: the `modifier` field, the kind-0 constructor that takes an AddressState and a FieldActions, and the kind-1 constructor that takes a Modifier, a boolean, a String and a Function0. The related classes in app.ui.compose (the other ComposeDualLambda, ComposeTextFieldLambda and ScreenComposables) are getting the same cleanup. There, Composer, Modifier, Unit and the Function types become imports. I want this file to read the same way.

The fix is one import of `androidx.compose.ui.Modifier`, with the three sites switched to `Modifier`. I don't add a wildcard import, because the file uses explicit imports everywhere. Before adding the import I need to check that no other `Modifier` in package app.mapping, or among the existing imports, would clash or shadow it. Nothing else in the file depends on the change. Both constructors still assign `kind` 0 and 1, and all the fields stay as they are.

There is no behaviour to test beyond compiling. A test that builds both kinds and calls invoke should pass unchanged.